The premium screen test sets up WorkManager itself before each run: it builds its own configuration with inline executors and swaps it in as the global instance. So the test never uses WorkManager the way the app starts it, and each test that touches background work has to repeat this setup. The app should supply its own WorkManager configuration so WorkManager starts on demand, the same way in the app and under Robolectric. The premium test should then run against that real setup and still check the scheduled premium check and its input.

Right now `PremiumActivityTest` has a `@Before` that builds a `Configuration` with `Runnable::run` for both executors. It installs a fresh `WorkManagerImpl` through `setDelegate`, with the final flag set to `true`, which is probably the test-database mode. Later the test reads the enqueued work's input straight from `getWorkDatabase().workSpecDao().getWorkSpec(...)` on the calling thread. That read only works because of this special instance. Meanwhile `CBApp` gives WorkManager no configuration, so the app and the test start WorkManager in different ways.

I'm making `CBApp` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`, so `WorkManager.getInstance(app)` starts itself on demand. I still need to check whether the manifest has to stop the default startup initializer for on-demand init to take effect. With that in place, the test's `@Before` can go, along with the `Configuration`, `WorkManagerTaskExecutor` and `Before` imports. Keeping the override would hide whether the app's own init works, so I don't want it.

The catch is threading. The real Room database probably refuses queries on the main thread. So I'll run the `workSpecDao` lookup on `Executors.newSingleThreadExecutor()` and block on `get()`, with a comment saying why. Enqueueing no longer runs inline on the calling thread, but `getWorkInfosByTag("CheckPremiumWorkerTAG").get()` waits on its future, so the state check should still see the work. The test still has to confirm that exactly this work is `ENQUEUED` and that its "premium" input contains `"length":3`. It then builds `CheckPremiumWorker` by hand to run the delayed check at once. Other tests, such as `StartRunner`, may need their own setup adjusted as part of this wider change.